When the server rejects a request to create, edit or delete a vehicle, the error body is parsed to show its message. If that body is not the expected JSON (an HTML error page, empty text, or a different shape), the app crashes instead of showing the usual bad-request message. Such a reply should fall back to that message, the same way an unreadable body already does.

Each error handler in MisVehiculosModel reads `response.errorBody().string()`, passes it to `gson.fromJson` as an `ErrorResponse`, logs it and forwards `getMessage()` to the listener. The only catch is `IOException`, so only a failed read falls back to `R.string.bad_request`. A malformed body makes Gson throw a runtime exception. An empty body probably yields a null object, so `errorResponse.toString()` throws a NullPointerException. A null `errorBody()` would do the same. None of these is caught, so they escape the Retrofit callback and probably take the app down.

I can widen each catch to `IOException | RuntimeException` rather than catching only Gson's syntax exception. That one change covers both the parse failure and the null cases, and it keeps the existing fallback path and text. Adding null checks would need more branches in every handler. One trade-off: if the listener call itself throws a runtime exception, it lands in the catch and the listener is called a second time with the fallback. I accept that for now. The same pattern repeats in the other models' handlers (login, payment, siniestro and others), so they need the same change and their comments should say "read or parsed". Tests should cover three cases: a non-JSON body and an empty body each give exactly `bad_request`, and a valid JSON body still forwards its own message.